NotificationsController_Factory and its sibling factories implement an interface called `b` from `x.scope`. The name says nothing about its role, so the generated factories are hard to read. Their declared type and the return type of `create()` should carry a descriptive name.

Today NotificationsController_Factory implements `b<NotificationsController>`, and its static `create(...)` returns `b<NotificationsController>`. The class comments already call it a factory that builds a new NotificationsController on every get(). It holds providers rather than instances and resolves nothing until get() runs. The type name `b` is unclear and hides that intent. I want the type to be `x.scope.Factory`. Java has no type aliases. Making a `Factory` that extends `b` would still leave the cryptic name in every signature, so I would rather refer to `Factory` directly.

The import, the `implements` clause and the `create()` return type all need to change together. The provider parameters and their order stay as they are. The same rename applies to ScoresModel_Factory, ResourcesLoader_Factory, SignModel_Factory, ErrorController_Factory and the other factories. Anything else that still refers to `x.scope.b` needs a look. A test should pin down that `create(...)` returns a `Factory<NotificationsController>` whose get() builds a fresh instance on each call.